When a one-line user name row is reused, for example in a scrolling list, and given a new verified name before the previous long name has been shortened to fit, the old name's fitting still runs later and overwrites the new name. The row ends up showing the wrong person's name. Each row should always end up showing the name it was given most recently, whether it was set with or without the verified icon.

Right now setVerifiedText sets the full name with the icon. It then posts a Runnable that reads getMeasuredWidth once layout has happened and rewrites the text to fit. That Runnable captures the old charSequence and drawable. If setVerifiedText is called again, or setName is, before the first one runs, the stale Runnable still fires. It replaces the newer text with a trimmed version of the earlier name. Nothing ties a posted fitting to the text that is current, so the last post to run wins, not the last call.

The simplest fix is to keep a reference to the last posted fitting in a field, pendingFit, and call removeCallbacks on it before posting a new one. setName needs the same removal, because a plain name with no icon must not be rewritten by an earlier fitting. removeCallbacks with null is harmless, so the first call needs no guard. I considered checking inside run whether the text had changed, but cancelling is clearer and skips wasted work. The early return for null or empty text leaves any pending fit in place, which matches its existing rule of not touching the current text. A Robolectric test should set a long verified name and then "Bo" on a 60px one-line view, idle the looper, and assert the text becomes "Bo  ".